DetailActivity carries dead code: an unused SpannableStringBuilder import, a local copy of the response string that is never read, and a builder that is created and never used. This clutters the class and trips unused-code warnings. The code should be tidied up with no change in behaviour.

In the user-info success callback, DetailActivity copies responseInfo.result into a local named result. It never reads that local, because GsonUtils.fromJson already takes responseInfo.result directly, and the parsed value is kept as responseEntity. Further down, after askLayout is shown and showCachedPhoto runs, a SpannableStringBuilder named builder is created and nothing ever appends to it or reads it. That unused builder is the only reason the android.text.SpannableStringBuilder import exists. This is the same kind of cleanup I'm doing elsewhere, such as the redundant jsonObject local in GoodsPositionalActivity.

I'll delete the local, the builder, and the import. I won't rename result2 to result: it's referenced later in the method, and renaming it would widen the change for no benefit. Neither deletion has side effects. The builder's constructor does no work, and the copy was only a reference assignment, so the consultStatus "02" branch and the JSON parsing run exactly as they do now. No new test is needed. A successful compile plus the existing behaviour of the detail screen, meaning user info loading and the image list showing for status "02", is what I need to confirm.